The contact-selection and frequent-operations screens use view callbacks whose names say the opposite of what they do. The callback that shows the tabs and removes the loading layout is called "show loading", and the session-error snackbar is reached through a "permission rationale" callback. Rename these so each name matches its visible effect. Behaviour should stay exactly the same, and the presenters should read correctly.

In ContactSelectionPresenter, loadContacts calls showNoContacts when the cache is empty or not flagged loaded. That method's implementation sets tabsBizum to GONE and shows layout_cargando, so it is really showing loading. Both the success path and onError call showLoading, which makes the tabs visible and removes the loading layout, so that is really hiding it. onSessionError calls showPermissionRationale, which shows the error_sesion snackbar. The permission branch calls hideLoading, and that probably only hides the tabs, though I still need to check its body. The logic is fine. Only the names are wrong, and they are easy to misuse.

I'm renaming the methods rather than swapping bodies or call sites. That way every implementation keeps its current behaviour and only the labels move. So ContactSelectionView's showNoContacts becomes showLoading, the old showLoading becomes hideLoading, the old hideLoading becomes hideTabs, and showPermissionRationale becomes showSessionError. The presenter's comment about the empty cache now says loading is shown. The same confusion exists in FrequentesView, FrequentesPresenter, FrecuentesFragment and the tab listener in ContactosBizumFragment, so those get matching renames too: hideConfirmation, clearAdapterSelection, hideNoItems, and so on. There are two names in play for each method, and an old name can be reused as a new one, so every implementer and caller has to move together. A test should confirm that an empty cache hides the tabs and shows the loading layout, and that completion or an error reverses that.